When an anchor ends a live that has no captions, a finish dialog appears, but it does nothing useful. It has no title, no way to share, and no explicit way to leave, even though it is meant to invite the anchor to share the ended live. The dialog should show its title and offer a share button and a leave button. Sharing should open the app's share menu for the live, or for its replay once the live has ended. Copying the link there should put the replay link on the clipboard and leave the page open. Leaving should close the live page.

Today LiveFinishShareDialog is a bare Dialog. Its constructor only registers a dismiss listener, which finishes the host Activity when `finished` is set. `showDialog` shows it. Nothing is ever placed in it, so the anchor sees an empty window, and `setTitle` goes to a platform title that carries no layout of its own. The dialog already holds `shareId`, `shareType` and `finished`, but nothing reads them to start a share. That is the gap: the intent is written in the class comment, but the dialog has no content and no behaviour.

I plan to build the content in code rather than add a layout resource. It needs a title TextView, a "分享" button and a "离开" button in a vertical LinearLayout, with the window title feature turned off. I also override `setTitle` so the existing caller's title lands in my TextView. "离开" simply calls `dismiss()`, and the existing listener then finishes the Activity. Sharing reuses SharePopupMenu instead of a new menu, created lazily. When `finished` is set it gets `setReplayShare`; otherwise it gets `setLiveShare` plus `setLiving`. In both cases `setAuthorInfo` is called with the current user and `shareType`. On dismiss after finishing I release the menu so it doesn't outlive the page. The share button must not dismiss the dialog, or the page would close mid-share.

The test ends a live with no captions through the tool button and waits for a showing LiveFinishShareDialog. It checks the title text, then taps "分享". In the share menu it asserts there is no "生成暗号" entry, since a replay carries no cipher. It taps "复制链接" and checks that the clipboard holds `relateid=` with the host's share id, and that the activity is still alive. Last, it taps "离开" and waits for the activity to finish.